When the client cannot reach the server, the connect-failure callback runs on the background connection thread. The handler's retry and alert create scene2d actors, which must happen on the libGDX render thread. A failed connection should be reported on that thread, the same way the other client callbacks are.

In `RemoteClient`, the background thread calls `mClient.connect(TIMEOUT, ...)`, and any `IOException` is caught on that same thread. The catch block then calls `mCallback.onRemoteClientConnectFail()` directly. The existing comment even says this callback is not posted to the libGDX thread, unlike the listener callbacks. The receivers of this callback build scene2d actors for the retry and the alert. scene2d is not thread-safe, so doing that off the render thread risks corrupting the stage or hitting GL calls from the wrong thread.

I will wrap the call in `Gdx.app.postRunnable` so it matches the listener callbacks. That is simpler than making every implementer marshal to the render thread on its own. I keep the null check and leave `e.printStackTrace()` running right away on the background thread. The comment needs rewriting to describe the new behaviour. One edge case: the runnable reads `mCallback` when it runs, not when the failure happens. If the callback can be cleared in the meantime, the runnable probably needs its own null check, and that still needs a look. A test should confirm the failure handler runs on the render thread.